A SUBSCRIBE from community a to a user whose domain no community serves should get a clear 500 refusal, not be left unanswered or misrouted. Also, when an un-SUBSCRIBE ends a subscription that crosses communities, the terminating NOTIFY must name the watched user, so the watcher can tell which subscription ended.

The gateway test today has one SUBSCRIBE case, subscriptionCrossesCommunities. A watcher in a subscribes to a presentity in b. The notifier peer is started on portB with ctype set to application/pidf+xml, and the subscriber peer on portA. The test only checks that the SUBSCRIBE crosses over, that NOTIFY comes back, and that un-SUBSCRIBE ends both sides. Two things are not pinned down. Nothing checks whose identity the final NOTIFY carries. Nothing covers a SUBSCRIBE whose target domain maps to no community.

On the gateway side, the lookup that picks the target community probably needs to answer with a 500 when no community matches. The terminating NOTIFY should probably reuse the watched user from the original subscription rather than building a fresh one. I'll widen the doc comment on the existing test so it states the NOTIFY expectation, since the subscriber.xml scenario is probably where that check goes. I'll also add subscriptionToAnUnknownDomainIsRefused. It starts a new subscriber_refused.xml scenario on portA, passes "zed@nowhere.example.org" through the watched key, and asserts the peer passes, meaning it saw the 500. That scenario file, and probably a matching check in subscriber.xml, still need to be written.